The set of activity names that the app closes on creation is kept in a singleton whose class, accessor and field all have unreadable names (OooOO0.OooO00o_2, OooO00o(), OooO00o). Readers of RMApplication, the lifecycle callback and the test cannot tell what it is. It should have clear, descriptive names.

Right now RMApplication.onCreate gets a shared instance through OooO00o_2.OooO00o(). It then decodes an asset into a JSON array and adds each string to that instance's OooO00o list. The lifecycle callback looks up the same list in onActivityCreated and finishes any activity whose class name is in it. The behaviour is simple, but the names make it hard to follow, and having two classes both called OooO00o_2 in different packages adds to the confusion. I plan to add a small class in this package holding a static final instance, a getInstance accessor and a public final activityNames list. Keeping it a plain mutable list with a shared instance means the logic does not change. Only the names change.

Every reference has to be updated. That means the accessor call and the loop in onCreate, the import here, the contains check in the callback and the test. Any other callers of the old holder probably need the same update, so I still need to search for them. The existing test already covers what matters. It checks that an activity is not finishing before its name is in the registry. After the name is added, creating that activity must leave it finishing.